The Baad Choki report screen has several reliability problems. Each network call (the report data, district list, tehsil list, and financial year list) spins up its own fresh Volley request queue, which wastes threads and resources every time the user loads or changes a filter. If the user leaves the screen before a report response arrives, the callback can still try to build dialogs against a fragment that is no longer attached, which risks a crash. The district, tehsil and financial-year dropdowns also fail to show newly loaded items reliably. All of this should be fixed.

Right now every fetch method in BaadChokiReportFragment ends by calling Volley.newRequestQueue on the application context and adding its StringRequest to it. The report call to GetPublicShelterData does this, and so do the district, tehsil and financial-year loaders. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each filter change or reload leaves another set of threads behind. The comment above the report call even says a new queue is created on every call.

I want one queue that all calls share. I'll add a private static RequestQueue field and a small getRequestQueue helper that creates it lazily on the application context the first time it is needed. After that, the four call sites use the helper. I make the field static so the queue outlives fragment recreation such as rotation. That is acceptable because it holds the application context and not the activity. A per-instance field would still leak a queue each time the fragment is recreated. A project-wide singleton in another class would work too, but that means touching other files. Keeping the change inside this fragment keeps it contained. The helper still calls getActivity(), so the first call must happen while the fragment is attached. That is true today, because these loaders are triggered from the fragment's own lifecycle and UI.

The second problem is in the report callbacks. The success listener parses JSON and probably shows SweetAlertDialog instances built from getContext(). The error listener hides pDialog and then builds a SweetAlertDialog from getContext() unconditionally. If the user has navigated away, getContext() is null and the dialog constructor will fail. In the success path I'll check getContext() first, and if it is null I'll hide pDialog and return. In the error path I'll keep the existing pDialog.hide() and then return early on a null context before building the alert. Hiding the progress dialog first in both paths matters, so it never gets stuck on screen. The district, tehsil and financial-year loaders probably have similar exposure, and they still need a look. For now I'm focusing on the report call, where a dialog is built directly from getContext().

Third, the dropdown loaders add items to DistrictList, TehsilList and financialList inside the response loop but never tell the adapters. That explains why the AutoCompleteTextViews ACT_District, ACT_Tehsil and ACT_FinancialYear sometimes show stale or empty suggestions. After each loop I'll call notifyDataSetChanged on the view's adapter, cast to ArrayAdapter<?>. This assumes each view already has an ArrayAdapter set before the response arrives. I need to confirm where the adapters are assigned in onCreateView or the setup code. If one isn't set yet, getAdapter() returns null and the call throws. The surrounding try/catch would catch that, but it would hide the failure.

Some edge cases. The shared queue is never stopped, which is fine for an app-lifetime queue. Requests from a destroyed fragment still complete on it, which is exactly why the null-context guards are needed. Nothing about retry policy or caching changes: each request keeps setShouldCache(false) and the 15000 ms DefaultRetryPolicy.

For tests, I'd pin down four things. Repeated calls to getRequestQueue return the same instance. Triggering the report fetch and then detaching the fragment before the response arrives produces no crash and leaves pDialog hidden, on both the success and error paths. After each list response arrives, the matching adapter's count equals the number of parsed items.